A shape's text body is not drawn when the shape drawer renders it. Shapes with text should show their paragraphs, wrapped and inset within the shape's text bounds and turned by the text rotation, so slides display their labels and not just geometry and fill.

Right now ShapeDrawer2 types its text layout as the LineRectProvider interface. It calls layout with the paragraphs and the width and height of the text bounds, draws the selection with -1, -1, translates to rectF's top left and then calls drawContent. The interface only describes line rectangles, so it is probably the wrong handle for painting the laid-out lines. I want the concrete DefaultLineRectProvider, which extends PlainTextLayout. Its layout copies the list's paragraphs, wrap flag, column count and four insets into a TextLayoutResult before laying it out. That is why ParagraphList needs getters for wrapText, columns and the margins.

I could widen LineRectProvider with a content-drawing method instead. That would push painting onto every provider, though, and PlainTextLayout probably already has a draw(Canvas) for the body, so I'll call that and leave the interface alone. The selection call with -1, -1 paints nothing, because the highlight returns early when start is below 0. The translate and restore around the body draw, and the extra restore when textRotation is not 0, keep their current placement. A test should draw a shape with text through ShapeDrawer2 and check for text-coloured pixels inside the text bounds.